The folder-migration API has names that say the opposite of what it does. Stage 1's `loadFolder` actually creates the first folder. Stage 2's `createFolder` runs the full migration. The callbacks `onStartMigration` and `onRestartMigration` fire after those steps finish. Anyone reading the migrator or its host screen is misled about which stage does what. The names should describe the real behaviour, with no behaviour change.

Today `FolderMigrator` exposes `loadFolder` for stage 1 and `createFolder` for stage 2. Its own doc comments say stage 1 sets up the first folder and stage 2 moves history, folders and favourites. In `MainNavFragment.onResume`, stage 1 calls `loadFolder` and stage 2 calls `createFolder`. The fragment implements `FolderLoadView.onStartMigration`, which runs once the first folder is saved. It also implements `MigrationCallback.onRestartMigration`, which is probably reached when the migration chain completes. Both callbacks just reload settings and folders. None of the names match those moments, so I am renaming them to `createFirstFolder`, `migrate`, `FirstFolderView.onFirstFolderCreated` and `onMigrationFinished`.

I considered merging the two view interfaces, but though `MainNavFragment` implements both, they mark different events, so I am keeping them apart. This is a pure rename. The stage numbers, the dispatch in `onResume` and the reload bodies stay as they are.

`FavoritesMigrator` and its observer classes need matching renames. The comment mentioning `FolderListObserver` also needs updating. Other implementers or test fakes of these interfaces probably need a look too. A test should pin down that stage 1 and stage 2 each invoke the right method and that each completion callback reloads settings and folders.